When a search keyword is typed on the device list and the list is then reloaded by pull-to-refresh, the filtered rows update but the tab counts (All, Normal and the rest) stay stale. The counts should reflect the freshly loaded devices even while a keyword is in effect.

When a keyword is present, the search path in DeviceListActivity filters mRawDevices into searchDevices and hands them to reloadData. But in that branch nothing recomputes the tab counts from the raw list. So a reload that brings in new devices leaves the All and Normal labels showing the old numbers. Only the rows change. The counts are meant to describe every device, not just the matches, so the fix is to call reloadTypesUI(mRawDevices) inside the keyword branch. Passing the filtered list would be wrong, because typing would then shrink the tab totals.

The test has to pin down both halves. It signs in as alice, launches, types "a2", stores a logger for alice (probably adding a device the earlier load did not have), pulls to refresh, and lets background work settle. After that, the rows must still be only the matches, A20001 and A20002. The labels must read the full totals: All 3 and Normal 2. The All total is larger than what the keyword alone would give.